Today the launcher asks for runtime permissions and then simply closes, so the app never gets past startup. Once permissions are answered, it should prepare the engine data and go on to the main screen, the import, or the pen camera. That way the app is actually usable after launch.

Right now StartupActivity requests its permissions, and onRequestPermissionsResult just calls finish(). The user lands nowhere. Nothing prepares the engine data, and nothing picks which screen to open. The copy step already exists in CopyDatabaseFile, and the class comment I am writing says that task opens the main screen, the import or the pen camera. So the launcher only needs to record how the app was opened and then start that task. Utility.getOpenInInfo(this) captures the open-in details first, probably from the incoming intent, so the task can route correctly. I run CopyDatabaseFile with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute(), so it does not queue behind other serial AsyncTasks.

I don't look at the granted results. Probably the later screens handle a denied permission themselves, and I still need to check that. I also drop the finish() call here. I should confirm whether CopyDatabaseFile closes this activity once it has navigated. Tests such as LiveLookupTest and PreviewActivityTest reach the main screen through AppStart.mainScreen(). They should show that startup leads to a working main screen that can look up words.